The app's shared preference holder is misnamed. The static fields that every reading screen uses to read and write night mode and font size are called as if they belonged to notification settings and a notification permission. Anyone reading the Old Testament pager, the reading-plan pager, the bookmark viewer or the New Testament details screen is led to think these screens touch notification settings, when they only touch display preferences. Please give these fields neutral, accurate names everywhere. The saved preference files and keys must not change, so users keep their night-mode and font-size choices.

In this activity, `onPageSelected`, `instantiateItem` and the night-mode and font-size click handlers all follow one pattern. They assign `getSharedPreferences(...)` to `Constant.notification_pref`, read `"nightmode"` or `"fontsize"` from it, and when writing, put `Constant.notification_pref.edit()` into `Constant.set_notification_permission` before calling `putString` or `putFloat` and then `commit()`. Nothing here has to do with notifications. The fields are just a shared `SharedPreferences` and `SharedPreferences.Editor` slot that every screen reuses for whichever file it is working with.

The trouble is only in the names. Because they point at a notification feature, a reader may think night mode or font size is tied to notification permission, or that overwriting `notification_pref` here clobbers some notification state another screen depends on. I want the names to say what the fields are, so I'm renaming them to `Constant.preferences` and `Constant.editor`. Both are generic on purpose. The same fields hold the `"nightmode"`, `"fontsize"` and `"fontsize_text"` files depending on the caller, so a name tied to one file would be just as wrong.

I also considered dropping the shared static fields altogether and using a local `SharedPreferences` in each method. That would stop one screen's reference from leaking into the next read. But it changes the structure of every screen, and the files show many call sites of this pattern. For now I'm keeping it a pure rename so behavior stays put. The preference file names passed to `getSharedPreferences`, the keys, the `"1"` versus `""` comparison for night mode, the 0.0 "no saved size" sentinel and the synchronous `commit()` all stay exactly as they are. This activity already passes `MODE_PRIVATE`. The other screens pass a literal `0`, and while I'm in those lines I'll switch them to `MODE_PRIVATE` too. That constant is 0 on Android, so the files opened are the same.

Since this is a rename across a static holder, the `Constant` class has to declare the new field names, and every user has to move at the same time or the build breaks. That covers at least this activity, `ReadingPlanViewpager`, `Bookmarkshow` and `Details_show_newtestment`, plus whatever else the compiler reports. I'll remove the old fields rather than keep aliases. Two names for one slot would bring back the confusion I'm trying to fix. I still need to check the rest of the project for any real notification code that really did use these fields for notification settings. If some does, it should get its own clearly named storage instead of sharing the renamed slot.

Edge cases stay as they are. A missing `"nightmode"` key still reads as `""` and gives day mode. A missing font size still reads as 0.0 and falls through to the density defaults. The null checks on the preferences object stay where they already are, and the unchecked read in `instantiateItem` is still unchecked. Existing installs keep their stored data because the file and key strings don't change.

A test should show that the rename preserves persisted behavior. Write `"1"` to the `"nightmode"` file and check that a newly built page shows night mode. Tap the night-mode and day-mode controls and check the stored string flips between `"1"` and `"0"`. Use the increase and decrease controls and check that `"fontsize"` holds the value the handler writes and that a page built afterwards reads it back. Preferences written before the rename should still be picked up afterwards.